The image pager binders look up the window manager with the hard-coded string "window" when calling getSystemService. This is fragile and inconsistent with normal Android style. They should use the framework-provided service name instead, so a typo can't slip in and the lookup is easy to read.

In ImagePagerGridBinder, the bind logic gets the window manager by calling getSystemService("window") on the holder's context. It casts the result to WindowManager and reads the default display's DisplayMetrics to size pages. The string happens to match what Android expects, but it is a bare literal. Nothing guards against a misspelling, and a reader has to know the value by heart. The fix is to pass Context.WINDOW_SERVICE, which has the same value, so behavior does not change. That needs an import of android.content.Context, which this file lacks.

ImagePagerBinder has the identical literal in its onAttached, so I'm fixing it the same way to keep the two consistent. A shared helper for the metrics lookup might be tempting, but that is a separate refactor. Since the constant's value is "window", there is nothing behavioral to test. Compiling and a quick check that page widths still come out right should be enough.